When a shared text holds several links, a video whose size can't be determined drops out of the choice list, and a link that redirects back to itself stalls or breaks the whole check. Unknown-size videos should still be offered, and a redirect loop should simply end, so the other links still work.

The link checker probably probes each shared URL and decides from the response whether it is a video. It seems to treat a missing or zero size as "not a video" and drop the entry. It also seems to follow redirects with no bound, so a URL that points at itself never settles, and that can hold up or spoil the results for the links beside it. I want the content type to decide whether a link counts, with the size only shown when it is known. I also want redirect following capped, so a looping link is given up as a non-video and does not abort the others.

Something like a hop limit or a set of URLs already seen is enough. When it trips, that link is skipped quietly. The test shares two empty video/mp4 links with a self-redirecting /loop between them. It expects the dialog to list exactly two entries, so the loop neither hangs the test nor gets counted. Any code that formats sizes probably needs a look, so an unknown size does not show as zero bytes or break the label.